In MemoRepositoryImpl, the helper that wraps each memo API call catches every exception, including coroutine cancellation. When the calling coroutine is cancelled, the repository should stop and let the cancellation go up normally. It should not return an error result that callers then treat as a failure.

Today executeApiCall wraps the call in a try and catches Exception, turning anything thrown into Result.ErrorResult with an AppError.ExceptionError carrying the message. The file uses kotlinx.coroutines' await on tasks, and await or other suspend work inside call can throw CancellationException when the scope is cancelled. Since CancellationException is an Exception, the current catch swallows it. The cancelled coroutine then carries on as if an ordinary API error happened and may show an error or do follow-up work.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, keeping the generic branch for everything else. I want that rather than a type check inside the generic catch, because it keeps the existing mapping untouched. The helper is inline, so the same behaviour reaches every call site, and none of them need to change. A test should check two things. Cancelling a coroutine while it runs a repository method must end in cancellation, not an ErrorResult. Any other exception must still map to ExceptionError with its message, or "" when the message is null.